The splash screen decides whether to show the first-run guide by reading the "first_run" setting through the old preference helper. The newer screens keep their plain string settings in their own shared store, so the splash screen should read that same store and stay consistent with them.

Right now SplashActivity calls PreferenceUtil.getString("first_run", getApplication()) and compares the result to "" with ==. If it matches, the intent points at GuideScreenActivity; otherwise it takes the other branch. I am moving this read to PrefsUtil in the utils package. PrefsUtil reads the private "busapp" preferences and returns "" when the key is missing. The call has the same shape, so swapping the class and its import is enough here. I am not adding a wrapper that hides both helpers. I also bring in the CompletionTextView import; why it is needed in this class is unclear and deserves a check.

Whatever writes "first_run" must now write it through PrefsUtil.putString, or the guide will appear on every launch. I still need to check whether the old helper used a different store. If it did, existing users lose the flag and see the guide once more. The == "" comparison stays as it is and needs its own look, because a stored empty string read back from disk may not be the same object as the literal. A test should show that an unset key leads to the guide and that a key set via PrefsUtil leads to the other branch.